The array-based constructor of ColoredSpinnerAdapter accepts only a strict Array<String>. Callers holding an array of nullable strings, or an array typed with a String subtype, cannot pass it without copying or casting. The constructor should accept these arrays directly.

Right now the array constructor of ColoredSpinnerAdapter declares dropDownList as Array<String> and forwards it to ArrayAdapter<String>'s super constructor together with R.layout.zf_spinner_item. Kotlin arrays are invariant, so an Array<String?> is rejected at compile time. Callers then need mapNotNull, requireNoNulls or an unchecked cast just to build a spinner.

I plan to widen the parameter type to Array<out String?>. The use-site `out` makes the array covariant and the `?` admits nullable elements. Passing it to the super constructor should still compile, because ArrayAdapter's Java array constructor is seen from Kotlin with platform types, though I need to confirm that. This avoids adding an overload, which could clash on the JVM signature or be ambiguous with the default arguments. Null entries may reach places in the adapter that assume non-null text, such as getView or the colouring logic in setOptions, so I'll check those. A test should build the adapter from an Array<String?> that contains a null and confirm that getItem and getView handle it.